The JS bridge method handlers implement an interface called `d` with an entry point `a(...)`, names that say nothing about their role. Handlers such as OpenDetailMethod should implement a clearly named bridge-method interface with a readable call method, so the code is easier to follow and maintain.

Today OpenDetailMethod implements `com.bytedance.ies.web.jsbridge.d` and overrides `a(BridgeMessage, JSONObject)`, which forwards `message.params` to `openDetail`. The names `d` and `a` are unclear, and anyone reading the handler has to guess that this is the bridge entry point. The fix is to give the interface and its method descriptive names, `BridgeMethod` and `call`, keeping the same signature and `throws Exception`. That way each handler's behaviour stays untouched.

This is a rename, not a redesign, so I keep every parameter and leave the body alone. Because the interface itself changes, every implementer has to move at once: UserInfoMethod, PostEventMethod, OpenChatMethod, OpenProfileMethod, FeedbackMethod, OpenMessageMethod, OpenChannelMethod, ShareMethod, OpenSearchMethod, and probably any dispatcher that invokes `a`. I still need to check those callers. A test should confirm that dispatching a message through the bridge still reaches `openDetail` with the same params.